When an order is paid from the wallet and the backend refuses the payment for a reason other than a short balance, such as the pay window having expired, the pay screen still shows the low-balance hint panel. The panel should appear only when the backend says the balance is short. Otherwise the user is told to top up when topping up will not help.

Today the `fail` callback for `payHmOrder` in `JzPayOrderAct` sets `pTsLl` visible whenever `payMethod` is "10", which is probably the wallet. Any refusal during a wallet payment therefore shows the short-balance hint, even though the backend gives a different reason, for example "支付已超时". The panel should follow what the backend reports, not the method the user picked. I plan to key it on the failure code, showing it only for "4". That is probably the backend's code for a short balance, and I still need to confirm it against the backend. I prefer the code over matching on `failInfo` text, because message text can change. Since every failure sets the visibility again, a panel left open by an earlier short-balance failure also closes on the next failure.

The wallet test should go on from the short-balance case on the same screen. It should raise the balance to 5000.00 and backdate `createTime` by 16 minutes. It should tap `sure_btn` and wait for the "支付已超时" toast. Then it should assert that `p_ts_ll` is GONE and that the order status is still "1".